Calling Skynet.showDashboard on the Taiwan build does nothing useful today: no account screen opens. Opening the dashboard should bring up the signed-in account's settings screen, already showing the latest security info and nickname from the server. The game's callback should then hear that it finished. Players need this so they can manage their account from inside the game.

The channel class SdkPluginTaiwan has no enterPlatform handler, so a dashboard request has nowhere to go and no settings screen opens. The settings screen and its dialogs show the account's security info and nickname. Those come from account/getProtectInfo and account/basic_info, so I want both reloaded before the screen shows, not stale values from login. I am adding refreshUserInfo to UserHelper for this. It stores the privacy info and nickname and reports OK or ERROR.

In enterPlatform I call refreshUserInfo with no activity and showError false. Its callback starts SkynetSettingsActivity whatever the result, then answers OK to the caller. If nobody is logged in the refresh fails, and the screen itself says so and closes. Failing silently here would leave the game waiting. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case. A test should call Skynet.showDashboard after a login, wait for the callback, and check that the next started activity is the settings screen showing the fresh values.